On the account management screen, a real finger tap on a row's add/edit button (for example, the add button on the Dropbox row) does nothing, so the account form never opens. A programmatic click works, but a touch from the user does not. Tapping the button should open the account form, because otherwise users on touchscreens cannot add or edit storage accounts.

The row's account_edit button is probably a TreeButton, an ImageView subclass with its own onTouchEvent. On ACTION_DOWN it sets touching to true and breaks, and the comment says it returns true so that the view keeps getting the rest of the gesture. But ImageView's own touch handling never sees the down. The View base class only performs a click on ACTION_UP after it has tracked the press from the down. So the up never turns into performClick, and the click listener that opens the form is never called. Tests that call performClick directly skip touch handling completely, which is why they did not catch this.

The smallest fix is to call super.onTouchEvent(event) inside the ACTION_DOWN case while keeping the touching flag and the existing return value, so the superclass tracks the press. I still need to check that the ACTION_UP branch also passes the event to super. If it does not, the click still cannot fire. The new test should send a real gesture, a down and then an up at the same point, to the add button of the fourth list child, then idle the looper. It should then assert that a fragment is attached to R.id.edit_field, so it proves the tap itself opens the form and not a synthetic click.